When the index's polyIdx is larger than the shape's last point index, the bounding-box lookup for the rest of a route is asked for a range that ends past the polyline. It should always stop at the last point, so large indices cannot break the search.

In both places in FindInRectToPoint, polySize is the point count minus one. The code runs only when polySize and index.polyIdx are non-negative. The start of the range is already clamped with coerceAtMost(polySize). The end, however, is maxOf(index.polyIdx, polySize), so an index beyond the last point becomes the end. Then mbrOfRange gets a range from polySize to an index past the end, which probably fails or reads outside the points. The comment says the start is clamped and the end is never below it. That holds even if the end is not bounded.

I will clamp polyIdx inside the maxOf in the same way as the start. Then the end can never pass polySize, and it is never below the clamped start. The result is simply polySize, but writing it this way keeps the pairing with the start clear. Both the single-item and the forEach variants need the same fix. Tests should cover these cases: polyIdx inside the range (for example 3 with 10 points gives 3..9), polyIdx equal to the last index, polyIdx well past it (gives a single-point range at the last index), and an empty polyline, which stays skipped.